Every block view has to cast `blockData.getUiProps().getConfig()` to its own config type before reading a flag such as `getEnabledFollowScroll()`. These casts are noisy and checked only at runtime. Config access should be typed by the view's generic parameter so no casts are needed.

ShortcutBlockView2 extends BaseBlockView with its config type as a generic parameter, and in `setBlockScroll` it still writes `((Config.ShortcutConfig) blockData.getUiProps().getConfig()).getEnabledFollowScroll()`. The same pattern shows up in the commodity sideslip, eshop coupon, community column and topnews views. The cause is probably that the ui props holder returns a general config type, so every caller downcasts even though the view already declares the concrete type. The better fix is to carry the config type parameter through `blockData` and its ui props, so that `getConfig()` returns the declared type. Wrapping the cast in a base-class helper would only hide it.

Once the type flows through, I drop the cast here and at each similar call site. The follow-scroll logic stays the same, including the zero-start check on the recorded start position. The model and ui-props classes still need a look so the generic actually reaches `getConfig()`. Views that pass the config into `setHorRecycler` or assign it to a typed local also need to compile without a cast. The main check is that the build passes with the casts gone. A follow-scroll test can then confirm behaviour is unchanged when the flag is on and when it is off.